The SDK does not report the viewer's playhead to the backend today. Continue-watching positions and live-channel viewing are therefore never recorded. Playback progress should be sent on its own while videos and live streams play, without each app having to register anything to make it happen.

Right now the content module's Koin setup registers factories for use cases such as GetShowUseCase, GetVideoUseCase and GetChannelUseCase. It has nothing for progress reporting. The ProgressReporter that ProgressPlugin builds needs something injected that can send a report. That something should be a use case, so the reporter never talks to SonicRepository directly. The use case picks the call: a live stream reports its channel, and anything else reports the video position. Whether it is the first report is passed through, so the backend creates the playback report first and updates it afterwards.

I'm adding PlaybackProgressReportUseCase(get()) as a factory next to the other use cases, plus its import. A factory fits because the use case is stateless and only wraps the repository. That matches how the other use cases are declared, so I'm not making it a single. LunaSdk builds the reporter factory with get(), so that lookup must resolve to this use case. That is probably worth checking against the constructor of ProgressReporterFactory. A test should confirm the module resolves the use case. It should also confirm that isLive routes to reportChannelPlayback and that other media routes to reportVideoProgress with the position.